The coroutine classes that fetch the cover rule, replace regex text, export chapters and record a chapter's end are typed against base classes and continuation types with unclear names, not the standard Kotlin coroutine library types. This makes them hard to read and review, and hard to check against the library they actually run on. They should be expressed in the standard Kotlin coroutine types throughout, with behaviour unchanged: same arity, same fresh-copy creation and same returned values.

CoverRuleCoroutine currently extends IOl1OoIOllOO.oOo1IOOlO_2 and passes an arity and a completion of type ol1O1OlI11.IIlO1l_2 to its constructor. create returns that same type. invokeSuspend reads lll1.lIolI11Ooo1_2.COROUTINE_SUSPENDED into a local, calls OIllIol.IIllIol_2.looloooIO on the incoming result and returns BookCover.INSTANCE.getCoverRule(). l111I1OOlI casts its arguments, builds a fresh copy through create and runs invokeSuspend on it. The shape strongly suggests these three unclear types are kotlin's SuspendLambda, Continuation and CoroutineSingletons. I still need to confirm that the base class's (int, completion) constructor and create/invokeSuspend signatures line up before swapping them.

I am replacing only those three types with the library ones, in the extends clause, the constructor, create's signature, the cast in l111I1OOlI and the COROUTINE_SUSPENDED local. I leave the implemented interface oI1OlOoOIO1.lloI1oIO_2, the looloooIO call, the scope cast and the unit value ooIlo1OOolI.lloI1oIO_2.lIolI11Ooo1 alone. Their library counterparts are less certain, and widening the scope would make the change harder to verify. The arity stays 2 and create still returns a new instance, so no state is shared between runs.

The same substitution has to happen in every sibling lambda at once. That includes RegexReplaceCoroutine with its two constructors, ChapterEndUpdater, and ExportSuspendLambda, which uses arity 3 and casts its third argument to the continuation type. A mixed state would not type-check where callers pass continuations between them. A test should pin down three things: create yields a distinct CoverRuleCoroutine, l111I1OOlI returns exactly BookCover.INSTANCE.getCoverRule(), and the object is accepted wherever a Continuation is expected.